The quote-streaming calls in MarketDataRequests are being renamed so that their names say they open and close ongoing quote subscriptions instead of making one-off requests. OrderListTab still calls the old requestQuotes and cancelQuotes names. It needs to use the new names so it compiles and stays consistent with the other order screens.

OrderListTab fetches quotes through MarketDataRequests in two places. In cancelRequests it calls MarketDataRequests.init() and then cancelQuotes(accountId, stockCodes, spreadType). In the quote-loading path it calls requestQuotes, either once per page of codes or once with the whole stock list. Each call is wrapped in a try that ignores DataException. MarketDataRequests now uses the name pair subscribeQuotes and unsubscribeQuotes, and OrderBookTab and OrderBookPanel are moving to it in the same change. So this class has to follow, or it breaks the build. The arguments appear to carry over unchanged, since the other callers pass the same identifier, code list and type.

This is a straight rename at the call sites. I am not wrapping the new names in a local helper, because the other tabs call MarketDataRequests directly. I also keep the init() calls, the paging loop and the empty catch blocks exactly as they are, so behaviour does not change. Nothing should be left calling the old names after this.

A test should check two things. Opening the tab, including a paged list, should subscribe every code once per page. Calling cancelRequests should unsubscribe the same codes with the same spreadType.